The logic that decides how many cached news items get saved after the home feed loads is harder to read than it needs to be, because the list size is capped twice. I'd like it simplified so it plainly saves at most the first ten items, with identical behaviour for every list size.

Right now, when `adapter.data` is non-empty and `adLoaded` is true, `endIndex` is set to `newsItemCount + 1` if `it.lastIndex > newsItemCount`, and to `it.size` otherwise. Then `storage.saveNewsItems` is called with `it.subList(0, Math.min(endIndex, it.size))`. The `Math.min` already clamps to the list size, so the conditional only repeats that clamp. I checked the boundary where the two forms could differ. With exactly ten items, `lastIndex` is 9, the condition is false, and `endIndex` becomes 10, which equals the size anyway. For eleven or more items both forms give 10, and for fewer items both give the size.

I'll keep `Math.min` as the single cap because it reads directly as "up to ten, or fewer if that's all there is". I'll make `endIndex` unconditionally `newsItemCount + 1` and tighten the comment so it no longer mentions "longer lists". Nothing else needs to change. A test should check the saved count for lists of 5, 10, 11 and 25 items, expecting 5, 10, 10 and 10.